Binding code in the item card adapter is hard to read. It copies the holder into a second local that adds nothing. The rotation interpolator is named `animate`. The click listeners for the first three card types have names that say little about which card they serve. I want the code clearer to maintain, with exactly the same behaviour.

Today `onBindViewHolder` copies `holder` into a local `card` and then reads `card.card` and `card.itemView`. That makes it look as if two objects are involved when there is only one. For view type 0 it also names the `LinearInterpolator` `animate`, which reads like a verb. The listeners are `ClickListener`, `CloseListener` and `SwitchListener`. Those names do not clearly match the cards for types 0, 1 and 2, and `ClickListener` is generic enough to be confused with other click listeners. I will drop the alias and use `holder` directly, as the theme and list adapters are also being tidied. I will rename the local to `interpolator`. I will give the listeners names tied to the card they serve: `PageOneClickListener`, `PageTwoClickListener` and `PageThreeClickListener`. `FragmentOpenListener` for type 3 keeps its name.

Renaming the listener classes means their declarations and any other references elsewhere must change too. I still need to check where they are defined and used. The dispatch must not change. Types 0 to 3 get the same listener as before, any other type gets none, and type 0 still loads the rotation animation and starts it on the manage icon. A test should tap each card type and check that the same action runs as before, and that the icon on the type 0 card still rotates.